The stage loader's field names and comments misdescribe the stage data. The pair called "sizes" is really the tile where the car starts, x then y. "spawnGroup" is really the region type whose capture clears the stage. Anyone reading gameplay code that uses these values is misled. The names, the allocation routine and the layout comment should say what the values mean, and stage data and behaviour should stay exactly as they are.

StageLoader reads each stage's int table in a fixed order: id, time limit, two values, one more value, then the region count with its triples and the item count with its triples. The two values go into `sizes[0]` and `sizes[1]`, and the next one goes into `spawnGroup`. For stage 1 these are 5, 12 and 1. The names suggest map dimensions and a spawn group. In fact the pair is the car's starting tile and the single value is the region type whose capture clears the stage, so every reader of these fields has to relearn their meaning. Changing only the comments would leave the misleading names at every use site, so I am renaming the fields to `startCell` and `targetType`. The allocator `resetSizes` becomes a neutral `init`. Its warning stays: it must run before any StageLoader is constructed, because loadStage writes into the pair without allocating it.

The read order and the table contents do not change, and stage 1 still uses 1+4+1+6+1+9 = 22 values. Only names and comments change. Every caller of `resetSizes`, `sizes` and `spawnGroup` elsewhere probably needs the same rename, and I still need to find them all. This goes together with renaming SpriteAnimator to Sprite. A test should load stage 1 after `init` and check timeLimit 60, startCell 5 and 12, targetType 1 and regionCount 2, the same values as before.